On the FX screen, tapping the tab that is already selected (blur, saturation, hue, tint, contrast, effects, light or brightness) removes its highlight, although its panel stays open. The same happens when the user first taps Effects, which starts out highlighted. The tab bar then shows no active tab while a panel is visible, which is confusing. Tapping any tab, including the current one, should always leave exactly that tab highlighted and every other tab plain, so the highlight always matches the panel on screen.

In the onClick switch of FXActivity, every tab case runs the same opening steps. It first calls view.setSelected(true) on the tapped tab. Then it clears the old highlight: if selectedTab is not null it calls selectedTab.setSelected(false), and otherwise it clears R.id.fx_effects. After that it shows one of the eight panels and hides the rest. selectedTab is probably set to the tapped view later in each case or after the switch. I still need to look at that before I rely on it.

The bug comes from that order. If the tapped view is the tab that is already selected, selectedTab is that same view. The code selects it and then at once deselects it. The null branch has the same flaw. Before any tab has been tapped, Effects is the one shown as active. If the user taps Effects first, the code selects it and then clears R.id.fx_effects, which is the same view. In both cases the panel is visible but no tab is highlighted. Tapping a different tab works, because the two calls then touch different views.

The fix is to clear the old highlight first and only then select the tapped view. With that order the last call on the view is always setSelected(true), whatever the old tab was, and a different old tab is still cleared as before. I could instead wrap the deselect in a check that the old tab is not the tapped view. But that adds a condition in eight places and has to cover both the selectedTab case and the fx_effects case. Reordering two statements is simpler and covers both with no new logic. I also thought about pulling the shared opening into a helper, since all eight cases repeat it, but that is a larger refactor than this fix needs. I keep each case as it is and move the one call in all eight.

Now the edge cases. Tapping the current tab again: it is deselected and then reselected, so it ends up highlighted, and its panel is set visible again, which changes nothing. Tapping Effects while selectedTab is still null: fx_effects is cleared and then the same view is selected again, so it stays highlighted. Tapping any other tab while selectedTab is null: Effects is cleared and the new tab is highlighted, the same as today. Tapping a different tab once selectedTab is set: the old tab is cleared and the new one selected. All eight cases must get the same reordering, or the tabs will behave differently from each other.

Nothing else in this file needs to change. The panel visibility calls stay exactly as they are. The other cases in the switch that are not tabs are outside this change. Other parts of the app are being fixed alongside this one, but they do not touch this selection logic.

A test should open FXActivity and first tap Effects before any other tab. It should check that Effects reports isSelected() true and that the effect panel is visible. Then it should tap another tab, for example hue, twice in a row. After the second tap, hue should still be selected, Effects should not be, and ll_hue should be visible. A final tap on a different tab should show that the previous one gets cleared, so exactly one tab is selected at each step.